The request and reply codes in MarkListActivity are hard-coded numbers: 90002 for the tracking-company bid news query and 900003 for the VIP experience update. The same numbers are repeated across several activities and fragments. A typo or a clash silently drops replies. The codes should come from one shared, named source so that every screen stays in sync.

Right now MarkListActivity passes 90002 to newsHandler.request for Common.QUERYTRACKINGCOMPANYBIDNEWS and passes 900003 to getVipHandler.request for Common.ALTER_EXPERIENCE. It then switches on those same literals in onResultHandler. The dispatch only works because the number in the request and the number in the case are typed identically. Other screens, such as InsCustListActivity, InsMediaActivity, InsNewsDetailsActivity, InsMyselfFragment and InvitationActivity, repeat 900003 and other codes like 5003, 80005 and 10017. I want the handler that owns each request to declare its codes as constants: NewsHandler.QUERYTRACKINGCOMPANYBIDNEWS and GetVipHandler.QUERY_VIP_INTEGRAL. Both the request call and the case label then reference them.

A single central constants class would also work. Putting the codes on each handler class keeps them next to the code that issues the requests. The constants must be compile-time constants so they can be used as switch labels. Their values should probably stay 90002 and 900003, so nothing else changes behaviour. I'll also check that no two constants collide within one activity's switch. A test only needs to confirm that each request's reply still reaches the matching branch, for example that pbLoading is hidden after the news reply.